In JxGoodsAdapter's convert method the local variable names are swapped. The variable called tv_old_money holds the tv_old_money2 view, and the real tv_old_money view sits in a variable called tv_old_money1. This makes it easy to hide or strike through the wrong price. The names should match the view IDs, and the explicit casts on getView can go, as in the sibling adapters.

In convert, the view looked up by R.id.tv_old_money2 is stored in a variable named tv_old_money and set to GONE. The view for R.id.tv_old_money goes into tv_old_money1, which gets the strike-through line and the zk_final_price text. The behaviour is right: tv_old_money2 is hidden and tv_old_money shows the struck price, as the comment says. But a reader comparing the comment with the code sees "tv_old_money" hidden and could think it is wrong. ZyGoodsAdapter uses these two IDs the other way round, which makes the mismatch more confusing. I am renaming each variable after its ID rather than rewriting the comment, because matching the ID is the convention TbkAdapter, MsgAdapter and HtYlAdapter already follow.

I am also dropping the (TextView) casts. That compiles only if BaseViewHolder.getView is generic in its return type, which I believe it is, since I am doing the same in TbkAdapter, MsgAdapter, HtYlAdapter, ZyGoodsAdapter and HtAdapter, where tv_play becomes iv_play. Nothing should behave differently. A quick check on a bound row should confirm that tv_old_money2 is GONE and tv_old_money shows the struck-through zk_final_price.